Several names in the emotions keyboard code do not match what they do. The page method `setListener` applies a theme, `onSkinSuffixChanged` commits picked text to the editor, and `getCurrentPosition` returns the page height. Maintainers want names that say what the code does, so the panels are easier to follow.

In StickerPanel, the method that takes a ThemeManager and a forceUpdate flag is called setListener. It pushes the theme into previewAdapter and then sets the settings button's text colour from the adapter. The constructor calls it once with forceUpdate true. Nothing about it is a listener. It overrides EmotionsPage's method, so I can't rename it here alone. The interface, EmojiPanel, CyleNorPanel, EmotionsView.onThemeChanged and EmojiPanelHandler all have to move to applyTheme together. So do the comments in EmojiPanel and EmojiPanelHandler that name it.

I'm renaming rather than adding a second method, so only one entry point remains. In the same pass, EmotionsCallback's onSkinSuffixChanged becomes commitText, getCurrentPosition becomes getPageHeight, and EmotionsView's inputListener field becomes themeManager. Behaviour should not change: the null check, the forceUpdate value, and the order of theming in the constructor all stay as they are. No test needs new assertions. The check is that the code compiles and a theme change still recolours the sticker panel.